Events in the app go out through several differently named bus entry points: `ze.EventBus`, `c_2.c().l(...)`, `MessageBus`, `EventDispatcher` and `EventPublisher`. The chat message handler, for example, writes `ze.EventBus` out in full on every post. Nobody can easily tell whether a post reaches the subscribers registered elsewhere, and readers have to learn several names for the same job. We want every poster, including the chat message handler's server-command and order-status events, to use the standard greenrobot `EventBus.getDefault()`. Events should keep being delivered exactly as today, with the same event objects for the same triggers.

Right now `ChatMessageHandler` imports `ze.EventBus`, but every call site still spells it out as `ze.EventBus.getDefault().post(...)`. The import does nothing useful, and the code reads as if it were tied to a private bus. Those posts fire from the big switch over command actions. `redpoint_update` sends `RedPointUpdateEvent`, `userinfo_update` sends `RenewSuccessEvent`, and the certification, voice-check, recharge, violation, account-block and match-order cases send their own events. Below the switch, the `chat_order_type` attribute picks between `ChatOrderNewEvent`, `ChatOrderWaitEvent` and `ChatOrderDoneEvent` for the values "0", "1" and "2".

The real problem is not this one file. The codebase posts through several entry points with unclear names: `c_2.c().l(...)` in the dress-up and skill fragments, `MessageBus` in the avatar shop, `EventDispatcher` in the skill presenter and the certification screen, and `EventPublisher` in the headset receiver. Registration goes through some of these too. `MySongOrderOutFragment` checks `c_2.c().j(this)` and then calls `r(this)`, which reads like `isRegistered` and `unregister`, though the names don't say so. If these are not all the same underlying instance, an event posted through one would never reach a subscriber registered through another. I can't rule that out by reading the names, so the safe move is to put everyone on one well-known bus.

I'm choosing `org.greenrobot.eventbus.EventBus` directly rather than keeping one of the local names as the standard. Its API reads plainly: `getDefault()`, `post`, `isRegistered`, `unregister`. The skill presenter is being moved to plain RxJava `Schedulers` and `AndroidSchedulers` in the same spirit, and another in-house wrapper would just bring back the naming problem. In this file I'll import the greenrobot class and drop the `ze.` qualifier from every post. That way the import is actually used and the calls look like every other file's. The event classes and the conditions that trigger each post stay as they are.

This only works if posters and subscribers move together. A handler half-migrated while its listeners still register through `ze.EventBus` or `c_2` would silently stop getting events if those are separate instances. So every `register` and `unregister` call across the project needs the same treatment. I still need to go through the remaining files for leftover `ze.`, `c_2`, `MessageBus`, `EventDispatcher` and `EventPublisher` references. Subscriber methods also need to be annotated the way greenrobot expects. The build needs the greenrobot dependency, and probably the RxAndroid one for the presenter change.

A few posts deserve a closer look. The `dialog_push` branch posts the `entityData` object itself, not a wrapper event, and `SkillFragment` does the same with `skillData`. Their subscribers must take those exact types. In the certification and voice branches, user data is saved before the post; I'm keeping that order, because listeners read the saved state. The `ETM_MatchChatOrder` case posts before deleting the message, and that order stays as well. The `recall`/remove-friend path posts `ChatListRefreshEvent` after clearing the conversation caches, and that order stays too.

For tests, I'd register a subscriber on `EventBus.getDefault()` and feed the handler messages with the relevant actions. The subscriber should get `RedPointUpdateEvent` for `redpoint_update`, `PayResultEvent` for `ETM_rechargeSuccess`, and a `ViolationEvent` carrying the reason text for the violation push. For the chat-order path, "0", "1" and "2" should produce the new, wait and done events with the sender id. A blank or unknown value should post nothing. A quick run through the headset receiver and the purchase flows would confirm that cross-file delivery still works.